The ad tests and the service tests each keep their own list of SDK singletons to clear before every test, and the two lists have drifted apart. The ad test's list leaves out the service-side singletons (analysis, download, push, notice managers and the download records' context), so state from one test can leak into the next when both suites run in one JVM. I want every test in either suite to start the SDK as a fresh process would. I also want a single place that defines what "fresh" means.

Right now the ad test's setUp starts StandInServer and then walks its SINGLETONS table, nulling each static field by reflection. The service test does the same with its own table. That table shares most entries with the ad test's but adds AdAnalysis, DownloadManager, PushManager, NoticeManager and DownloadRecords.appContext. It lacks AdUpdateManager and ImageLoader, which the ad test's table has. Because the ad tests never clear the service-side singletons, an ad test that runs after a service test can pick up managers bound to an earlier application. The ad test's own comment about giving each test "its own application" also undersells the goal, which is a new process.

I don't want to keep two copies and hand-sync them. The simplest fix is to grow the ad test's table to the union of both lists, fix the comment, and move the server start plus the clearing loop into a public static resetSdk on ValretixAdTest. The service test then imports and calls that method, drops its own table and the now-unused Field import, and keeps its own DownloadRecords.release() call just before the reset. The ad test's setUp also calls resetSdk, then goes on clearing AdBase.ad_switchPlatform itself, which stays specific to that class.

The edge cases: every class/field pair must exist, or Class.forName or getDeclaredField throws and every test in both suites fails at setUp. That failure is loud, so it acts as a guard. Service tests now also clear AdUpdateManager and ImageLoader, which they didn't before. That should be harmless, but it is worth watching. To check, I'll run both suites together in one JVM, in either order, and confirm they pass.